The layout-room checks don't cover enough, and some existing checks may not prove what they claim. On the main screen, a control is looked up across the whole window. Several tabs reuse ids such as the search box and the pager, so a check can pass on another tab's control instead of the one on the visible tab. The brands tab, and the pages reached from the Mine tab (user centre, my videos, a member's own page), aren't checked at all. Each page's controls should be checked on that page itself, with a size and inside the 1080x1920 window, so layout regressions there are caught.

Today `assertRoom` takes an `Activity`, lays out its decor view and resolves every id with `findViewById` on that root. That is fine for a standalone screen like the product detail or an article. It is not fine on `MainActivity`, where tabs are fragments tagged "main_tab_1" to "main_tab_4". Once a tab has been shown, its views probably stay in the window's hierarchy, just hidden. A root-wide lookup of `search_edit` or `view_pager` returns the first match in tree order. That may belong to a tab other than the one just tapped. The news check already fetches the `NewsFragment` by tag for its colour assertion, yet measures its controls through the activity. So the size and position checks may be looking at a sibling tab's controls.

My fix is to make the page, not the activity, the unit of the check. `assertRoom` will take a `View` and search ids under that view only. It still lays out `page.getRootView()`, because the 1080x1920 measurement has to happen at window level for `inWindow` to mean anything. Resource names come from the page's own resources. The activity form stays as a thin overload over the decor view, so the detail, article and other single-screen checks keep working unchanged. I considered scoping by hunting for the visible ancestor of each found view. Going straight to the fragment's view is simpler and says what the test means.

The tap-idle-find sequence repeats for every tab, so I'll fold it into a small `tab` helper. It clicks the tab button, calls `AppStart.idle()`, then returns `findFragmentByTag(tag).getView()`. Doing the lookup after idle matters, because before the transaction runs the fragment may not exist or may have no view yet. The existing news, find-product and mine checks then go through it. That includes the "退出登录" text check on the log-out button, which should also read from the Mine fragment's view.

Next comes a new test for the pages nothing covers yet. It signs in with the demo account from `LoginMineChatEndpoints` and checks the brands tab (`main_tab_2`): its scroll view, search box and brand background. It then opens the Mine tab and waits until `MineFragment.memberId` is no longer -1. The rows that open the user centre, my videos and the member page probably depend on that id, and clicking earlier could open a page with nothing to load or nothing at all. Each click is followed by `AppStart.open` with the expected activity class. I expect that returns the started activity, though I need to confirm it drives the launch the way the other tests assume.

The member page (`LookUserActivity`) fills its name asynchronously. Checking before it arrives could measure an empty `new_user_name` with no width. So I'll wait on `newUserName` having text, the same way the article test waits on `titleTv`. That means `LookUserActivity.newUserName` and `MineFragment.memberId` have to be reachable from the test. I need to check their visibility, though the other tests already read fields like `news.tabIndictor` directly. The user centre is checked for its scroll view and the delete row, and my videos for its pager and the delete-some control. Those ids need checking against the layouts.

The tests should pin down that each named control, found within its own page, has a positive width and height. Each must also lie inside the window once its scrolling parent has scrolled to it. A failure message should name the resource entry, so a broken layout points straight at the control.